The main-screen test stops at checking that a recorded video is merged and saved. It never checks that the user can then open that clip from the gallery shortcut. Extend coverage so that tapping the gallery entry after recording opens the video player on the saved file. A regression in that hand-off would otherwise go unnoticed.

Today the recording test clicks R.id.iv_video_stop and waits until exactly one file sits under CommonConsts.VIDEO_PATH and videoMergerStatus has a value. It then asserts that the status equals 2. The test does nothing with the result after that, so the path from the main screen to playback is untested. I want to click R.id.ll_xiangce right at that point, while the single merged file is known to exist, and before the later part of the test that sets FileRecorder.recordsNothing.

The check reads the next started activity from shadowOf(main). It asserts that the component is VideoPlayActivity and that the "path" extra equals the path of saved(VIDEO_PATH)[0]. Comparing against the saved file, and not some fixed string, ties the player to the file the merger actually produced. I use the fully qualified class name inline, probably to avoid adding an import. If the gallery falls back to images, or picks up a stale file, the test should fail here.